In the battery screens, some local variables and fields are named misleadingly. `ll_nav` and `linearLayout1` hold RelativeLayouts, and `appIconMap` is a list, not a map. These names confuse anyone reading the title-bar setup or the icon scan. Rename them to match what they hold, with no change in behaviour.

In BatteryTestActivity, the title-bar view is looked up as a RelativeLayout, but the variable is called `ll_nav`. The `ll` prefix suggests a LinearLayout, and the comment above it already warns that this screen uses a RelativeLayout for that id. BatteryAppScanActivity has the same problem: `linearLayout1` holds a RelativeLayout. Its `appIconMap` is a MutableList<Drawable> that feeds the adapter, caps at 24 entries, and drives the "n/n" counter. I'll rename these to `titleBar`, `titleLayout` and `appIcons`, which describe what they hold.

This is a pure rename, so I keep the view ids, the 24-entry break, the counter strings and the StatusBarUtil.setPaddingSmart calls exactly as they are. `appIconMap` is a private field, so every use should sit inside BatteryAppScanActivity, but I'll still search the project for the old names. No behavioural test is needed. A build and a quick check that both screens still pad the title bar and show the icon count are enough.